The main-process check in TbsInitializer can crash the app. ActivityManager.getRunningAppProcesses() can return null, and the loop over its result then throws a NullPointerException. When no process list is available, the check should simply report that this is not the main process.

Right now the method gets the current pid and calls init(""). It then gets the ActivityManager and iterates directly over getRunningAppProcesses(). For the entry whose pid matches, it compares the application's package name with that entry's processName. That call is documented to possibly return null. When it does, the for-each loop dereferences null and the process crashes. This happens during startup initialization, so the whole app goes down.

I'll store the list in a local and return false if it is null before the loop. Returning false matches what the method probably already does when no pid matches. Treating "unknown" as "not the main process" avoids repeating the second init(""). I could instead fall back to another way of getting the process name, but that is more than this fix needs. I'll add the List import. A test should mock an ActivityManager that returns null and assert false with no exception. The normal matching path should still return the package-name comparison.